In the T9 contact search, matched names are returned as HTML with `<font color>` tags around the matched part. Any name that contains characters such as `<`, `>`, `&` or quotes is inserted into that markup as-is. When the result is rendered, those characters are read as markup, so the name is garbled or parts of it disappear, and the highlight can land in the wrong place. Names should show exactly as stored, with only the intended part coloured. This holds in every path, including when no highlighting applies. Separately, one backward-walking match case repeats part of the name in the output.

The highlighter in T9HighlighRequestToken builds an HTML string. Raw pieces of the source text go in through appendValid and preappendValid. Coloured pieces go in through the two appendColor overloads and preappendColor, which wrap text in a font tag. None of these helpers escape the text they receive. The early return, used for a null argument or a negative type, hands back textForHighLight unchanged. ret also starts as the raw input, so an unrecognised type returns raw text too. The caller probably renders all of this as HTML, so a `<` or `&` in a contact name is parsed as markup instead of shown as a character.

I want to escape at the point where source text enters the builder, not on the finished string, because the finished string holds the font tags I add myself. Every helper that takes an add argument should pass it through TextUtils.htmlEncode. The splitPoint overloads need care. splitPoint is an index into the raw text, so I split first and then encode prefix and following on their own. If I encoded first, an entity like `&amp;` would shift the indices and the colour boundary would fall in the wrong spot. The preappend helpers must encode only the new add and leave builder_text alone, since that text is earlier output that is already encoded. Encoding it again would produce `&amp;amp;`.

The unhighlighted paths must match. The early return should encode textForHighLight when it is not null and still return null when it is. ret should start as the encoded input, so a type outside the handled set also returns markup-safe text. The local source stays raw, because all the matching and index maths runs on the original characters.

In the backward walk over name_split, the gap before a fragment is prepended with getStringSection(source, fragment.start, pointer_position), and then pointer_position becomes fragment.start. The uncoloured part between a fragment and the current pointer should probably start at fragment.end. Starting at fragment.start likely pulls the fragment's own text into the plain prefix as well, so it shows twice. I'll use fragment.end there, but I should check getStringSection's bounds to confirm the range comes out right.

Tests should cover names with `<`, `>`, `&` and `"` across the type branches, checking that the output shows the literal characters with the highlight in the right place. They should also cover a null textForHighLight returning null, and a negative or unknown type returning the encoded, uncoloured name. A multi-fragment pinyin name that goes through the backward walk should come out with no repeated segment. A split-point case with a special character near the boundary should pin down the split-then-encode order.